The deposit total shown on the confirm-order screen, in its item list footer, and in the shopping cart appears as a raw floating-point sum. Because it is built from price × percent × quantity, it can show long decimals or float noise. It should show the amount rounded to cents.

In ConfirmOrderItemAdapter the footer sums Double.parseDouble(item.getBuyPrice()) * data.getDepositPercent() * item.getGoodsQuantity() into totaldeposit. It then passes "" + totaldeposit straight into R.string.price_format. That prints whatever the double's string form is, and a fractional deposit percent makes stray trailing digits likely. ShopCartFragment and ConfirmOrderActivity do the same with String.valueOf on their deposit totals. So the fix belongs in one shared rounding helper, FormatUtil.formatTotalDeposit, which all three call sites use. Rounding differently in each place could let the cart and the confirm screen disagree.

The helper takes a float, so each caller casts its double. A double-to-float conversion can add its own error, so the helper has to round after the cast. I won't change how the total is accumulated or how the visibility check on a positive deposit works. A test should feed a fractional deposit percent and check that the displayed text has at most two decimals and matches across all three places.